Several order screens, including the dispatch pending-orders view, have a private helper called showToast, but it actually opens an alert dialog through DialogUtils.showAlert. The name misleads anyone reading or changing the failure paths into thinking a toast appears. Rename it so the name matches the dialog the user really sees. On-screen behaviour should not change.

In DispatchCardsPendingSucOrdersView, showToast(String) only calls DialogUtils.showAlert(this, message). It is used in three places in the accept-order request: when MisProcessChainResult comes back empty, when parsing the response throws, and in the Volley error listener. Success goes through showSuccessDialog and DialogUtils.showOkDialog with the activity as listener. The failure alert does not get that listener, so probably the screen stays open and the user can retry. The only problem is the name, which says toast when the user gets a dialog.

I rename the helper to showAlert and keep its body as it is, rather than turning it into a real Toast. Switching to a toast would change what users see, and a toast is easy to miss for an error that blocks progress. The same copy-pasted helper exists in the QC, Fin and other dispatch activities, so I rename it there too to keep them consistent. I also fix comments that mention showToast, such as the one in QcLanyardQualityProcessingOrdersDetailsView. The call into DialogUtils.showAlert is unchanged, so this is a pure refactor. A test would only need to confirm that an empty result and a network error each still raise an alert and leave the activity open.